The suspend-call continuation classes in the makeit process and learnmore use cases are built on a home-grown continuation base and annotation in the `coroutines` and `continuations` packages. They should run on the standard Kotlin coroutine machinery, so they work with the real runtime and with its debugging and stack-trace support.

Today InitializeReconnectorContinuation extends ContinuationBase and carries a DebugMetadata annotation from the local `continuations` package. It also imports Continuation from `coroutines`. Its annotation names initializeReconnector, with line entries {116, 116}. The class fields are L$0 holding the MakeItProcessUseCase, plus result and label. None of that state needs to change. The problem is only what the class is tied to. A Kotlin coroutine runtime looks for kotlin.coroutines.jvm.internal.ContinuationImpl and its DebugMetadata annotation, so a parallel hierarchy leaves these continuations outside what the runtime and debugger understand.

So I repoint the class at kotlin.coroutines.Continuation, ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I keep the annotation values and fields exactly as they are. An adapter over the old base would just keep two hierarchies alive. The same swap has to happen in every sibling continuation: setPreviousStep, handleDeviceTimerEvent, handleOverridingSettings, shouldShowSaveAsPreset, initializeTemperature, isAvailableAndNonMockDevice and the learnmore tutorial-URL ones. I still need to check whether anything else imports the old packages and whether the constructor calls still match ContinuationImpl's constructor. A test should resume initializeReconnector through both suspension points and confirm that label advances and L$0 survives.